The login fragments in the personal module refer to resources through the nested class names `R$id`, `R$layout` and `R$string`, each imported separately, for example `com.cyvenor.tv.personal.R$id`. This is not how Android source normally refers to generated resources, and it makes the code awkward to read and maintain. The QR-code scan login fragment and its sibling login fragments should use the ordinary `R.layout.…` and `R.id.…` references with a single import of the module's `R` class. Layouts, view ids, focus wiring and click handling must behave exactly as they do now.

Right now UserLoginScanQRCodeFragment imports `R$id` and `R$layout` from `com.cyvenor.tv.personal`. It inflates `ott_personal_scan_qrcode_fragment` through `R$layout` and looks up the QR image, the timeout overlay and the retry button through `R$id`. It also sets the retry button's up-focus target to `ott_personal_scan_qrcode_login_item` and compares the clicked view's id against `ott_personal_login_time_out_btn`. The `$` spelling names the generated nested classes directly. It is unclear why the code was written this way, but it is not the idiomatic form. I want the ordinary `R.` form.

I will replace both imports with a single import of `com.cyvenor.tv.personal.R` and rewrite every reference as `R.layout.x` or `R.id.x`. Every resource name stays the same, so the generated constants resolve to the same values and the running behaviour should not change. The alternative is to keep the separate imports and only tidy them. That would leave the same unusual form in place, so I am not doing it.

The same change is needed in the other login fragments: the auth, account and identify fragments. The account and identify fragments also import `R$string`, so their string references need the same rewrite. I still need to check the rest of the module for any remaining `R$` references, because a leftover one would either fail to compile or keep the old form.

There is one thing to confirm. The `R` class for `com.cyvenor.tv.personal` must actually expose `id`, `layout` and `string` as nested classes with these names, which the build will show. No new logic is added, so a compile and a quick run are enough. In that run, the QR fragment should inflate, the retry button should hide the overlay, and the up-focus should still reach the scan-login item.